When a user picks a profile picture from the gallery, the crop screen is told to write its result back over the picked image. This can alter or destroy a photo the user owns in their gallery. On devices with no app that handles the crop action, picking from the gallery or taking a camera photo makes the app fail instead of setting the picture. The picked photo should be left untouched, with the cropped result stored separately. On devices without a crop screen, the picture should still be used, just uncropped. The other image-picking screens have the same problem.

Today, when the gallery result arrives in onActivityResult under pickImageRequestCode, the fragment stores the returned Uri in imageUri. It uses that one Uri as both the crop input, through setDataAndType, and the "output" extra. Every package that resolves the crop intent gets write and read permission on it. So the cropper is asked to write into a Uri owned by the gallery or a media provider. At best it overwrites the user's original photo, and at worst the write fails. Both the gallery and camera branches also call startActivityForResult with the crop intent unguarded. If nothing handles "com.android.camera.action.CROP", that throws ActivityNotFoundException and the flow breaks.

For the gallery branch I keep the picked Uri in a local variable that is only read. I point imageUri at a fresh file of our own, made with TodoHelper.createImageFile and wrapped by FileProvider under the "com.welvatia.gamora.provider" authority. Crop apps then get read permission on the picked Uri and read plus write on our output Uri. Another option is to copy the picked image into our file first and crop that in place. That costs an extra copy and still crops a file we just wrote. Separating input from output is simpler, and it matches what the review and sign-up screens will do. If createImageFile returns null, I return early and abandon the flow rather than fall back to writing over the picked image.

For the missing-crop case, I catch ActivityNotFoundException and feed onActivityResult directly with cropRequestCode, RESULT_OK and an Intent whose data is the source image. That is the picked Uri for the gallery and imageUri for the camera. The crop-result handler already prefers the result's data Uri over the output Uri. So it should then load the uncropped image through the normal path, though I still need to confirm it reads a content Uri from the gallery correctly. The other activities and fragments get the same two fixes. WriteTalkActivity already writes to a separate cropUri, so it only needs the fallback.

A test should check that the gallery image's bytes stay the same after cropping, and that the cropped file lands in our own output file. On a device or emulator without a crop handler, a gallery pick and a camera capture should both set the profile picture without a crash.